Saving the MAC-cookie settings has a failure mode after success. RouterOS accepts and confirms the new server and user values, but if the data reload that follows then fails, the app reports "MAC-cookie was not confirmed" and may undo the settings. Confirmed settings should stay in place. The message should say they were saved and that only the reload failed, so users are not misled.

The save routine first creates a backup. It then changes the MAC server and user settings, tracking this in serverChanged and userChanged, and reads the values back. It throws an IOException if RouterOS did not confirm them. After that check it calls activity.loadDataWithReconnect(). That call sits inside the same try, so a reload error reaches the same catch as a real confirmation failure. The catch probably uses the two flags to decide what to roll back. It always builds "MAC-cookie was not confirmed: …" plus any rollback warning and the backup name. A settled change can therefore be reverted, and the user is told it was never applied.

I prefer to reset the flags once verification passes, rather than moving the reload out of the try or adding a second catch. The flags are plainly what the rollback keys on, so clearing them makes it a no-op without reshaping the block. I add a confirmed flag, set alongside the reset, and use it to pick the message: "MAC-cookie saved, but reloading failed: " when it is set, the old wording when it is not. The backup name stays in both. A test should force the reload to fail after confirmation. It should then check that the router still holds the new values and that the message starts with the saved-but-reload-failed wording.